The clan buff procedure that runs on respawn is hard to read. Each clan check reads the player's capability data through a long expression wrapped in a cast to the variables type, and the curse-power calculation does the same. At a glance the casts look as though they apply to the entity, which would make no sense. Since the capability lookup already yields that type, the casts add noise and hide what each condition tests. The clan checks should read plainly, with every buff and the curse-power bonus behaving exactly as today.

Today the procedure returns early on a null entity. It then checks PlayerClan against "Zenin(Reject)", "Fushiguro", "Zenin", and "Sukuna" or "Gojo". Each check reads the value from the capability, using orElse with a fresh PlayerVariables as the fallback. The matching branches adjust LivingEntity attributes by set amounts, such as +0.033 on one attribute and +9.0 on another. For Sukuna or Gojo, the procedure computes PlayerCursePowerMAX + 800 from the JujutsucraftModVariables capability and writes it back through ifPresent. Every one of these reads is written as a cast to the matching PlayerVariables type around entity.getCapability(...).orElse(...). Because a cast binds more loosely than member access, the cast covers the whole chain and not entity alone. The orElse result is already typed as PlayerVariables, so the cast is redundant. It does, however, read like a cast of an Entity to a variables class.

The fix is to drop those casts and keep the surrounding parentheses so that .PlayerClan and .PlayerCursePowerMAX still apply to the orElse result. I am leaving the LivingEntity casts alone. They do real work, and the existing comment already notes that they assume a player. Repeating the same capability lookup in every condition suggests a larger refactor: fetch the variables once into a local and test that local. I am not doing that here. It would change how the code is laid out, not just the noise, and the aim is a change with no behavioural effect that is easy to check line by line. The same cleanup probably belongs in the sibling procedures with the same pattern. These are the capability read in the attack-effect procedure, the MobEffect cast and its then-unused import, the (boolean) casts on literal values, the disaster-curse drop check, and the local name in the trait procedure. I will apply it consistently there.

The edge cases stay as they are. If the capability is missing, the orElse fallback still supplies a default PlayerVariables, so the clan checks compare against its default PlayerClan. The curse-power branch still computes the default maximum plus 800 and then skips the write, because ifPresent does nothing. A non-player entity still reaches the LivingEntity casts. I am not changing that path in this cleanup.

A test should pin down that behaviour is unchanged. For each clan string, a respawned player should get the same attribute increases as before. A Sukuna or Gojo player should end with PlayerCursePowerMAX raised by 800. A player in an unlisted clan should get no changes. The project should also compile without new warnings in the touched files.